The presence foreground service expects its ETA engine, its ETA snapshot store and an IO dispatcher to be filled in when it injects itself in onCreate. The service component does not provide that injection today, so the service cannot get these fields set up. As a result, presence ETA tracking cannot run. The service component should supply these dependencies to the presence service, the same way it already does for the tile services.

ServiceComponentImpl already implements the injector interfaces for the notification stream service, the APK download service and the four tile services. Each inject method pulls a binding from appComponent and assigns it to a public field, as injectGarageTileService does with garageControllerProvider. PresenceForegroundService is being reworked to inject through a PresenceForegroundServiceInjector. That reached-for interface is missing from ServiceComponentImpl, so the service's injection has nothing to call, and etaEngine, etaStore and ioDispatcher stay unset. I will add the interface to the implements list and write injectPresenceForegroundService in the same style as the tile methods.

etaEngine comes from appComponent.presenceIdentityProvider, which a comment calls binding 74. The provider name does not obviously match an ETA engine, so that wiring needs a check. etaStore comes from etaStoreProvider, binding 109. The service now types ioDispatcher as a plain CoroutineDispatcher, so Dispatchers.getIO() fits directly and I won't add a provider for it. I will leave etaCollector out of injection. The service now imports LocationServices and FusedLocationRequester, so it probably builds the collector itself, but that needs a look. A test should start the service through the component and assert that all three fields are non-null, and that etaStore is the same instance the app component hands out.